When the time-freeze effect from the jojo watch ends, every affected mob gets its AI switched back on. That includes mobs that had no AI before the freeze, so a deliberately AI-less mob wakes up. After the freeze, each mob should be back in the AI state it had before.

Today the living-tick handler stops navigation and calls m_21557_(true) on every frozen Mob while the effect lasts. Once the effect is gone, the else branch clears no-AI for any Mob where m_21525_() is true. It cannot tell "no AI because of the freeze" from "no AI all along". A mob that had no AI before the freeze gets its AI turned on when the freeze ends.

The fix is to record at freeze time whether the mob's AI was on. I'll do it with a flag in the mob's persistent data, set only when m_21525_() is false. On unfreeze I clear no-AI only if that flag is present, then remove the flag. Persistent data probably also survives a save and reload in the middle of a freeze, which a static map keyed by UUID likely would not. The flag check runs again on every frozen tick, but the no-AI check keeps the flag from being set after the first tick.

The existing test should gain a second golem that has no AI before the freeze. After the freeze ends, it should still have no AI, while the first golem moves again.